The gift info header shows the top fans in three avatar slots. When the rank list has more than three entries, the slot filling goes wrong, so the header does not reliably show the highest-ranked fan in the first slot. It should show at most the top three fans, laid out correctly, whatever the list length.

Right now `size` holds the full length of `rankListBean.ranks`, and the loop runs over every entry. The comment says the count picks the starting slot, so size 3 maps indexes 0, 1 and 2 to the third, second and first slots. The switch on `i` probably has cases for the first few indexes only. With a longer list, `size` feeds a slot mapping that was never meant for it, and the later indexes either fall through or overwrite views. I also load `UserBean` and build an icon URI for entries that can never appear.

The fix is to clamp `size` to at most 3 and loop up to `size`. The loop then matches the three available views, and the size-based slot mapping only ever sees 1, 2 or 3. I could add guards inside the switch instead, but clamping in one place covers both the count and the loop. Lists with three or fewer entries behave as before. The empty case is probably handled by the early return above this code, but that still needs a look. A test should feed four or more ranks and check that ranks 0 to 2 land in the third, second and first slots. It should also cover lists of one and two entries.